The Atividade bean in the web_projeto model records only a date, an ambito, a document id and links to contract, project and protocol. It cannot hold what actually describes an activity: where it took place, what it aimed at, who took part, and a short summary. Users who record activities need to capture and read back those four pieces of text. They should behave like every other Atividade attribute: reachable by name through the generic attribute access, settable from strings, listed among the fields, usable in relation paths, and visible in the object's string form.

Right now Atividade is a generated-style bean on top of AbstractBeanRelationsAttributes. Every persistent attribute shows up in several places that have to agree: a constant in the nested Fields class plus an entry in Fields.values(), a path method in Relations built with buildPath, a branch in getAttributeNoGraphNavigation, a branch in setAttribute that casts the value, a branch in setAttributeFromString, a private field with a fluent getter/setter pair that returns Atividade, and a segment in toString. The data field, a java.util.Date, follows this pattern throughout. Nothing about local, objetivo, participantes or resumo exists anywhere, so the generic machinery has no way to read or write them.

The need is simple: four free-text attributes, all String. I'll add each one in every place the existing attributes appear, keeping to the local conventions. I could add only fields and accessors and skip the name-based dispatch, but anything that goes through getAttribute/setAttribute or Fields.values(), such as datasets, filters or serialization, would then silently ignore them. So the full set of touch points has to be updated. The nearby ProjProrrogacao (observacoes) and ProjTarefa (designacao, descricao, dates) are being extended the same way, which backs up following the pattern rather than inventing something new.

Since these are plain Strings, setAttributeFromString can assign the raw value directly. No AttributeParser call is needed, unlike data, which maps null or "" to null before parsing a date. That means an empty string is stored as an empty string, not null, and I'm fine with that for free text. setAttribute casts to String, so a non-String value passed by name will throw a ClassCastException, the same as the existing casts. Matching stays case-insensitive through equalsIgnoreCase, so "Local" and "LOCAL" both resolve. The new branches sit before the existing ones, and no existing name begins with "local.", "resumo." and so on, so the prefix-based navigation branches such as "contrato." are not affected.

The companion AtividadeFieldAttributes also has to change. It needs a DataSetAttributeDefinition for each new attribute, marked not mandatory and typed as String, registered in createDefinitionsMap and initialised in the static block. Otherwise the attribute definitions layer won't know the fields exist. The underlying storage, whether a table or mapping, probably needs the matching columns too, and that still needs a look. Whatever builds the primary key list doesn't change, since none of these are keys.

Placement in Fields.values() and toString puts the new names first, so any consumer that depends on field order will see a different order. That's probably harmless, but anything that compares toString output verbatim would need updating.

A test should create an Atividade and, for each of the four names, set it through the fluent setter, through setAttribute and through setAttributeFromString, including a mixed-case name, then read it back with the getter and through getAttributeNoGraphNavigation. It should check that Fields.values() contains all four, that Relations returns the expected built path for each, that toString includes each name with its value, and that an empty string passed to setAttributeFromString is kept as-is. On the definitions side, it should check that AtividadeFieldAttributes exposes each one as a non-mandatory String definition.